Several UI test classes build the same long synthetic primary-button MouseEvent by hand to click or double-click a table row, table or label. Each copy is noisy and easy to get wrong. The tests should share one short, consistent way to express "click this node N times" without waiting on whatever the click opens.

Today the AdminDashboardTest fires a hand-built MOUSE_CLICKED event on the matching sales row through fxAsync. It uses MouseButton.PRIMARY, a click count of 2 and a long run of boolean flags. The same constructor call is copied into the ProductsTest, PosScreenTest, InvoicesTest, VendorsAndGoodsTest and UsersTest classes, each but ProductsTest with its own MouseEvent and MouseButton imports. I will move it into FxTestSupport as a protected static helper that takes the node and the click count. The event is still fired asynchronously, because a double-click here opens a blocking confirmation dialog that the test then answers with press(dialog(...), "OK"). A synchronous helper would hang at that point.

In the places that found the node inside the fxAsync lambda, such as UsersTest and ProductsTest, the lookup moves into fx(...) first. Then only the firing is asynchronous. The now-unused MouseEvent and MouseButton imports go away in each test class that imported them. The existing assertions stay as they are and pin down the behaviour: the dialog appears, the sale is removed, and the stock rises by one.